The session tasks still treat the URL as nullable and reach the shared context through the old getter call. Now that SessionHandler and ContextProvider are Kotlin with non-null properties, callers should use the property form, and the URL builders should promise a non-null URL. Otherwise the null-handling noise spreads to every caller.

Right now SessionTaskUserQuizDataLoad overrides buildURL with a return type of URL?, yet it always returns URL(SessionHandler.urlUserQuizDataLoad). That constructor either gives back an instance or throws MalformedURLException, so null never comes out. The error path in the JSON parsing sets processingErrorMsg from ContextProvider.getAnyContext().getString(R.string.error_receiving_data). Since ContextProvider now exposes anyContext as a Kotlin property, the getter-style call is the old form and should become ContextProvider.anyContext. I keep the early return and its comment about skipping endObject as they are.

I'm narrowing the override to a plain URL, which Kotlin allows for a covariant return, and I do the same in SessionTaskUserSession. I swap getAnyContext() for anyContext everywhere it appears: RememberType, Salutation, BroadcastFactory, AppStartManager, SessionTaskRemember, SessionTaskUserSession and OnDemandTaskWatchlistModify. A compile of the whole project is the main check. After that, a test should confirm that buildURL still throws MalformedURLException when the URL string is malformed.